The ROM restore confirmation in this callback still uses the old single recovery-script helper and the owner's old restore flag names. Recovery script support is being split into separate ClockworkMod and TWRP helpers. Restoring a backup from here must keep producing the same ClockworkMod restore and reboot, with the right partitions selected.

On confirm, this callback normalizes the backup's sdcard path with RomUtils.normalizeSdcardPath and passes only that normalized path on. It builds an ExtendedCommandBuilder from the old RecoveryScript class, adds the header, and calls restoreRomFlags with the owner's restoreSystem, restoreData, restoreCache, restoreSdcard and restoreBoot. Then it reboots into recovery. The ClockworkMod builder now lives in the new RecoveryScripts class, next to a separate TwrpScripts class, so the import and the builder reference have to move there. The owner's flags are probably being renamed to systemFlag, dataFlag, cacheFlag, sdcardFlag and bootFlag. I still need to check that class before relying on those names.

I keep the argument order as it is. The new restoreRomFlags takes system, data, cache, sdext, boot, so the sdcard flag still goes in the sd-ext position. This is separate from the boot/sdcard swap for restoreBackup in BackupRestoreCallback, and I must not copy that swap here. RestoreOptionsCallback needs the same import change. A test should check that the written extended command holds restore_rom with the normalized path. It should also check the boot, system, data, cache, sd-ext order, with "no" put in front of each partition left out.